The Android native modules use unclear or misleading local, field and parameter names: Hungarian-style prefixes and meaningless placeholders. This makes the code harder to read and review. Rename them to descriptive, conventional Java names across the affected classes, with no change in behaviour.

In KeepAliveService, the notification channel is held in a local called mChannel, and the "m" prefix suggests a member field when it is really a method-local. onBind takes a parameter named arg0, which says nothing about it. Neither name affects behaviour. The channel is still created with the same channelId, name and importance and registered only when the NotificationManager is non-null. onBind still returns null. So renaming them to channel and intent is purely cosmetic. I prefer plain descriptive names over keeping the old ones with a comment, since the names themselves are the source of the confusion.

The same cleanup belongs in the sibling classes. BgPushNotificationTaskService has the identical mChannel local. Several modules hold a private instance field called s_executor, which wrongly implies it is static. There are also placeholders like arg, arg1/arg2 and i/i1. Every use site of each renamed field and local has to change with it. No test should observe a difference; a successful build is what matters.